WeatherHelper posts its weather-info-changed event to the event cycle as the bare number 100050. Listeners elsewhere cannot tell what that number means or find everything that posts it. The event should be referred to by the project's named message identifier, matching how the other event senders are being updated.

Inside WeatherHelper's forecast callback, the code calls EventManager.getInstance().sendToCycle(100050), but only when sw.requestStatus is 0. Failed offline requests send nothing. The literal is unreadable. A search for "weather info change" will not find it, and a typo in the number would compile without complaint. The MsgID class in com.fenmerex.navi.msg already holds named event constants. The weather-info one is spelled fdnavi_event_weater_info_change, with "weater" misspelled. I'll use it as it stands rather than rename it, since renaming would ripple into other files.

I'm not defining a local constant in WeatherHelper, because that would just duplicate the registry. I need to import MsgID and swap the literal for the constant. The requestStatus == 0 guard stays exactly as it is. The other senders (warnings, messages, annotation panel, personal update, share) get the same treatment. A check should confirm that MsgID.fdnavi_event_weater_info_change still equals 100050, so subscribers keep receiving the event.